The networks settings bottom sheet still runs on the old navigation stack. It reads its arguments through the old sheet-args helper. It opens the network picker through the fragment navigator. It builds its screen model through a hand-rolled Koin resolver, passing the networks and a "selected" set. The rest of the app, including the base activity, the route definitions and the network picker, has moved to the new navigation API. The sheet's arguments now carry a title and the list of networks. The sheet needs to open from the new route, show that title, and still let users add networks through the picker.

Right now `NetworksSettingsBottomSheet` gets its `Args` from `sheetArgs(NetworksArgs.DESTINATION)`. It builds `AddNetworkScreen` through `KoinResolver.resolve`. Its `ArgsSupplier` builds a `ParametersHolder(2, ...)` from `args.networks` and `args.selected`, in that order, and a comment warns that the count must match the array size. Choosing "add network" calls the free function `navigateForResult` with `FragmentNavigation.navigator(this)`, `NetworkPickerRoute.DESTINATION` and a `NetworkPickerRoute.Callback` whose `onNetworkPicked` adds the chosen network as an enabled filter. The class also overrides `transitions` with `TransitionAnim.no`, and overrides `presenter` and `composeContent` as properties.

None of that fits the new stack. The sheet's `Args` now hold `title` and `networks`, with no `selected`, so the supplier's parameter list is wrong. `AddNetworkScreen`'s constructor takes the title first and then the networks, and the sheet content reads `viewModel.title` for its header. If the parameters stay in the old order, Koin either fails to match them or passes the wrong values into the wrong slots. On the picker side, the listener interface is now `NetworkPickerListener` with `onNetworkSelected`, and navigation goes through `Navigation.from(this)` and `NetworkPickerRoute.route`. The base activity seems to expect `presenter()` and `composeContent()` as functions now, and the transition constant is `none`. I'll confirm those against `BaseActivity` while I'm in there.

For arguments, I'll use `routeArgs(this, NetworksArgs.DESTINATION)`, keyed to the same destination that `settingsRouteFlow` uses for the result listener. That way the arguments and the listener still come from a single route. The old `routes.NetworksSettingsRoute` becomes an alias for the args route, so callers using the old name should still resolve.

For building the view model, I could keep the `KoinResolver` wrapper and only reorder the array. But that leaves a manual count that can drift away from the array, which is exactly what the old comment warns about. I'll call Koin's `resolveViewModel` directly, with named `extras`, `scope` and `parameters`, and build the parameters with `parametersOf(args.title, args.networks)`. The order then reads like the constructor, and no count needs to be kept in step. I'll also change `ArgsSupplier` to declare `() -> ParametersHolder` rather than `() -> Any`, so its type matches what `invoke` returns and what `resolveViewModel` takes.

For the picker, I'll switch to `Navigation.from(this).navigateForResult(NetworkPickerRoute.route, ...)` and implement `onNetworkSelected`. The body stays as it is: it reads `presenter.items`, wraps the picked item in a `RouteNetworkFilter` built from its id and name, and appends it. I'm only renaming the callback. The `presenter` property becomes private, and a `presenter()` override returns it. `composeContent()` returns the same `content` lambda, which still renders `NetworkSettingsContent(this, presenter)`.

A test should open the sheet with an `Args` holding a title and a couple of networks. It should check that the resolved `AddNetworkScreen` shows that title and those networks in order, which guards the parameter order. It should also run through the picker path: opening it from the sheet, delivering a network through `onNetworkSelected`, and checking that the network is appended as enabled. Finally, saving should reach the listener registered for the same destination, which confirms that arguments and result listener are still keyed together.